The view binding classes for PrivatePhotoActivity, PrivatePhotoGoneListActivity, HomeActivity, FileImgDetailActivity and probably others look up their views through a helper called ViewFinder. Its method names differ from file to file: findRequiredViewAsType, findTypedView, findViewAsType, findView, castTypedView, and a findRequiredView that sometimes takes a class argument. These bindings should use ButterKnife's own internal helpers instead, so every binding class calls the same small set of lookups and behaves like normal ButterKnife output. Without that they are hard to maintain and depend on an extra non-ButterKnife dependency.

Right now these binding classes import app.core.ViewFinder and call it for every field and click target. In PrivatePhotoActivity_ViewBinding the calls are findRequiredViewAsType for viewPager, tabLayout and clRoot, and findRequiredView for iv_close, iv_more and iv_help. The code comment says each view is required, so a missing id should make binding fail. Other bindings reach the same lookups under different names. HomeActivity uses findViewAsType and findView. PrivatePhotoGoneListActivity uses findTypedView, findView and castTypedView. FileImgDetailActivity calls findRequiredView with a class argument. This spread of names is the actual problem. Nothing indicates that ViewFinder adds behaviour that ButterKnife lacks, so keeping it means maintaining a parallel API.

I am replacing the import with butterknife.internal.Utils and mapping each call onto one of its three methods. Typed field lookups become findRequiredViewAsType. Untyped lookups, for click targets or plain View fields such as mainView, become findRequiredView. A view that serves as both a field and a click target, like iv_right, is found once with findRequiredView and then cast with castView. The id and description strings passed in stay the same, so failure messages still name the field or method. I am not introducing a new wrapper with tidier names, because that would only add another layer doing what ButterKnife already provides. The listener wiring, the stored views such as closeView, moreView and helpView, and the calls to onViewClicked all stay unchanged.

Every other binding that still imports ViewFinder needs the same treatment. After that I should check whether anything else depends on ViewFinder before I delete it. A test should inflate each activity's layout and confirm binding succeeds with the fields populated. It should also check that binding against a layout missing a required id throws an error that includes the field description.